The ad callback that drives the two unlock pages is out of step with those pages. It writes and reads their state (whether an ad is showing, whether the user has bought, their message handler) as plain fields. It uses names the reward page no longer has. When the reward page shows its rewarded ad, it posts the wrong kind of event, so the AI tool pages never open their promo dialog afterwards. The show, dismiss and failure callbacks should update both pages correctly, and the reward page's "ad shown" signal should reach the AI tool pages.

This callback switches on `type`. Kind 0 works for `AdUnlockFragment` and kind 1 for `RewardUnlockFragment`. When the ad is shown, it calls `adSlot.show` with the page's host activity and marks the page's `adShown` flag. For the reward page it also posts an `AdEvent(AdEventType.SHOWN)` through `EventChannelHolder.offerEvent`. On the failure path it clears `LifecycleDelegate.listener` and `pendingAd`, then replaces any pending message 4 on the page's handler with a fresh one. On the dismiss path it resets the shown flag, and unless the page counts as purchased it replaces message 3 the same way. Each of these steps reaches straight into the fragments' fields: `adShown`, `purchased` and `handler`.

That direct access is the problem. `AdUnlockFragment` is a Kotlin class, and its state is probably held in properties. From Java those are reached through `setAdShown`, `isPurchased` and `getHandler`, not as bare fields. The reward page's state no longer goes by those names at all. What it tracks after showing its ad is that it is awaiting the unlock (`awaitingUnlock`). What it checks on dismissal is whether it should close on resume (`shouldCloseOnResume`), not a purchase flag. The event is also wrong. The `AdEvent` type this code names is the billing result class. The AI tool pages expect a dedicated shown event on the app's event flow, which carries `AppEvent`s. Their collector opens the promo dialog in mode 0 after an `UnlockEvent` and mode 1 otherwise.

So I will go through the accessors for both pages and use the reward page's own state names. The page objects then keep control of their state, and the callback no longer depends on how they store it. For the event, the reward branch will post an `AdShownEvent` carrying `AdEventType.SHOWN`. I considered reusing `AdEvent`, since it is what the line already posts. But it means something else, and routing a billing result to the promo dialog would tie two unrelated flows together. The handler logic stays as it is. Each branch keeps the `checkNotNull` on the handler, and removes the message before sending it, so a repeated callback still queues only one message 3 or 4. Kinds 2 and 3 are never constructed and stay untouched.

There are a few edge cases. The handler can be null once the page's view is gone, and the existing `checkNotNull` keeps failing loudly there, which I leave unchanged. Both unlock branches still clear `LifecycleDelegate.listener` and `pendingAd` on failure, before touching the page. If an AI tool page is paused when the shown event arrives, its collector defers the dialog until resume, so posting the event at show time stays correct.

Other code has to agree with this. The AI pages' coroutines should collect from the read-only event flow with the shared fragment collector. That means kind 2 for `AiCartoonFragment` and kind 4 for `FaceEditFragment2`. `RewardUnlockFragment` must actually expose `setAwaitingUnlock`, `getShouldCloseOnResume` and `getHandler`. That still needs a look, as does whether any other caller still uses the old field names.

A test should pin down four things. Showing the reward ad posts exactly one `AdShownEvent` with `SHOWN` and sets the awaiting-unlock state. Showing the plain unlock ad sets `adShown` and posts nothing. On dismissal, message 3 is sent once when the page is not purchased, or not set to close on resume, and not at all otherwise. The failure path clears the lifecycle listener and pending ad and leaves a single message 4 queued.